ToolkitFragment is cluttered with throwaway local variables. Fields get copied into single-use locals such as group and grid1 through grid4 before a single method call, and the inflated title-bar middle view sits in a vaguely named view2. This makes the fragment harder to read and review. I want these spots to read directly and descriptively, with no change at all in how the ad area, title bar or tool grids behave.

Today the fragment copies this.adArea into a local ViewGroup only to call setVisibility(View.GONE) on it when no native ad is shown. The view inflated from R.layout.v_tools_titlebar_middle goes into a local named view2 before it is assigned as the title bar configuration's middleView. At the end of setup, each of the four ToolkitGridView fields (privacy, cleaner, network, utilities) is copied into grid1 through grid4 just to attach featureItemListener. None of these locals is used again, so they are noise.

I'll call the methods straight on the fields and rename view2 to middleView, which says what the view is for. I'm leaving the odd configure.this$0.middleView access alone. Its form is unclear, and changing it goes beyond a readability cleanup in this file. The existing comments stay as they are: the one saying the view is inflated with no parent because the title bar attaches it, and the one saying listeners are attached after all items are added to the four grids. They still describe the behaviour, and the order of the listener calls stays after item population.

This is behaviour-neutral because the fields are read once at the same point either way, so there is no aliasing or reassignment risk. Nothing outside this file needs to change. A test, if any, should only confirm that each of the four grids still gets the shared featureItemListener, the ad area hides in the no-ad branch, and the title bar's middle view is the inflated layout.